When an XSL stylesheet has more than one error, the "Transform problems" dialog from the built-in transformer does not reliably show each error. The individual problems should appear in the dialog's details, each with its line, so the user can fix every one in a single pass. A host test should prove that two separate errors both reach the user.

In BuiltinTransformerShell, the several-errors branch builds the MultiStatus from the status array before the loop fills that array from the error iterator. The child statuses therefore probably never reach the dialog, leaving only the title. I'm building the MultiStatus after the loop instead. The existing bad-stylesheet test can't catch this. Its handler for an ErrorDialog in TransformHostTest only collects the shell text and the text of each Label. In a JFace ErrorDialog the child statuses live in a details List, which is hidden until Details is pressed.

So before collecting text, the handler looks through the shell's descendants for the control whose data equals Integer.valueOf(IDialogConstants.DETAILS_ID). It fires a Selection event on that control to expand the details. A second pass then reads every Label plus the items of any SWT List. I use the fully qualified org.eclipse.swt.widgets.List so it doesn't clash with java.util.List. If a dialog has no details control, nothing matches and the dialog is read as before, so the existing assertions on "Transform problems" and "bad.xsl" still hold. The new test appends a second broken template on line 3 to the BAD stylesheet. It transforms with the builtin engine and asserts that exactly one error dialog appears and that its text contains both "line 2" and "line 3".